The feeding goal for larvae uses a predicate whose name says the opposite of what it checks. `LARVAE_HAS_FOOD` returns true when the larva has no larvae food. So the continue condition reads as "keep feeding while the larva has food", which misleads anyone reading or changing the goal. The name should say what the predicate tests, and the behaviour must stay exactly as it is.

The predicate in FeedHungryLarvae is `!hungryBaby.larvaeHasLarvaeFoodInInventory(hungryBaby)`, which is true when the larva lacks food. Its doc comment already says this, but the field name `LARVAE_HAS_FOOD` states the reverse. In m_8045_, the goal keeps running while the larva is alive (m_6084_) and this predicate holds. Read by its name, that looks like a bug; it is really correct logic under a wrong label. The fix is a plain rename to `LARVAE_NEEDS_FOOD`, updating both places in this file that use it. I am not changing the predicate body, because inverting the logic to match the old name would change when the goal stops.

The other call to it, in the start check, throws away its result. I leave that alone because this is a naming change only. The field is protected, so any subclass that refers to it probably needs updating too; that still needs a look. FeedHungryAntians has the same mismatch in `COMRADE_HAS_FOOD` and gets the same rename to `COMRADE_NEEDS_FOOD`. A test should pin that the predicate is true for a larva with no larvae food and false for one holding it. It should also check that the goal stops continuing once the larva has been fed.